The Room insertion adapter for ratings still reads the rating entity through older accessor names, getRatingId and getScore. The entity now exposes its identifier and rating value under different names, so the adapter no longer lines up with the model. It needs to bind the same columns through the model's current accessors so rating inserts keep working.

Right now the insertion adapter for RatingEntity in the TravelplanDao closure casts the item and binds column 1 from getRatingId(). It binds column 2 from getScore(), converting it with intValue() to a long. Each one binds null when the value is null. The entity's accessors are now getId() and getRating(), so those calls have to move. The same renaming is happening in the sibling adapters, where getPlanId becomes getId and getDepartureStop becomes getPickup, so I follow that pattern rather than keeping old-named shims on the entity.

Only the accessor names change. The column positions, the null checks, the intValue() conversion for the rating, the jacoco probe indices and the comment binding all stay the same. A test should insert one rating with every field set and one with a null id and a null rating. Reading them back should show column 1 holding the id, column 2 holding the numeric rating, and nulls where the inputs were null.